The fatal pick screen's top bar has no single call that starts a round's pick countdown, and no simple way to ask whether a round ended because time ran out. Each round should begin a 30-second countdown on the timer label and progress ring, ending in the time-up handling, and no countdown should run when time is unlimited.

FatalTopBar already holds a timeUp flag, a taskTimeIsUp runnable, resetTimer, and stopTimers, which cancels taskTimeIsUp and taskMakeAIMove. What it lacks is one entry point that starts a round. Without it, the pick screen would have to post taskTimeIsUp itself and animate timerLabel and timerProgressRing on its own. I am adding startTimer. It calls resetTimer first, so every round starts from a clean state. Then it returns early when unlimitedTime is set. Otherwise it cancels any pending taskTimeIsUp, so a restart cannot fire twice, and posts a new one after 30000 ms. Alongside that it animates the label from 30 to 0 and the ring from 100 to 0, both over 30000 ms with a LinearInterpolator, so they stay in step with the callback. I also expose fatalRoundOver as a read-only view of timeUp, so callers do not reach into that state.

Tests should cover three things. With unlimitedTime set, startTimer posts nothing. Calling startTimer twice leaves only one pending time-up. A stopTimers call before the 30 seconds pass keeps timeUp false. The pick screen, in files not shown, probably calls this API together with the new reward-dialog and card-stat helpers.